The download-list screen in MengxiaMainActivity sizes several views with bare numeric layout parameters, -1 and -2, in the header row, the list area and each row's text. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be written so its intent is readable at a glance, and the layout should behave exactly as it does now.

In MengxiaMainActivity, three LinearLayout.LayoutParams constructions use magic numbers. The capacity TextView 容量 in the header row is built with (0, -2, 1). The ListView 列表 is added to the root with (-1, 0, 1). The row text 文字 in 行视图 uses (0, -2, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the values are correct, just opaque. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer the ViewGroup.LayoutParams constants over the LinearLayout.LayoutParams ones because they are the canonical definitions. ViewGroup is already referenced in the file through the adapter's getView(int, View, ViewGroup) signature, so it is probably already imported and nothing else needs to change.

The zero sizes paired with a weight of 1 stay as they are, because 0 is a real dimension here and not a sentinel. I'll leave any other numeric values elsewhere in the file alone unless they are clearly size sentinels. Behaviour is unchanged, so no new test logic is needed. A quick check that the header text, the weighted list and the row text still lay out as before, and that the build still compiles, is enough.